In the route-selection screen, failed or empty API responses are logged through a helper with unclear, unreadable names (`k.a.a.b` for messages and `k.a.a.c` for exceptions). It is hard to tell what these calls do or at what level they log, and they are inconsistent with how the rest of the app should log. These calls should go through the project's ordinary, readable logging library at error level. The same messages and exceptions should still be recorded, and the screen's behaviour should not change.

In `RouteGameFragment`, two coroutine handlers log failures: the one that stores a new route and then stops the proxy, and the one that loads the ad info and routes for a game type. Each has three cases. The first is a zero-code success whose `data` is null, logged as a plain string through `k.a.a.b`. The second is a non-zero code turned into an exception by `toApiException()`, logged through `k.a.a.c`. The third is a `Result.Failure`, whose exception is logged through `k.a.a.c`. The names say nothing about what they do, so I am moving every call to Timber, which the sibling screens are being moved to as well.

I use `Timber.e` everywhere. The string overload replaces `b` and keeps the exact message text, such as "API: fetchAdInfo succeeded with data being nil". The Throwable overload replaces `c`. I am not sure what level the old calls logged at, but every case here is a failure, so error level fits. Wrapping this in a local logging helper would only put another indirection back in place of the unclear one.

Control flow has to stay the same. The string call still sits on the right side of the elvis after the `let` blocks, and `Timber.e` returns Unit, so the expression still type-checks. The toast, dialog dismissal and progress-indicator hide run exactly as before. I need to add the `timber.log.Timber` import. I should also check that the application plants a Timber tree, because without one these logs go nowhere. A test could plant a recording tree, feed a success with null data or a `Result.Failure`, and assert that an error-level entry carries the expected message or exception.